Our Compose-based fragments each sit on a different base: AbstractComposeSimpleFragment, CommonComposeScreenFragment, CommonComposeFragment, or plain Hilt_ generated classes. Their content hooks also differ, between ScreenContent(), content() and getTAG(). SeparateVideoFragment and the other Compose screens should all share one common Compose fragment base with a single content entry point and a consistent TAG property. That way new screens follow one pattern and the older base classes can be retired.

SeparateVideoFragment already extends Hilt_SeparateVideoFragment with a bare @AndroidEntryPoint and overrides ScreenContent(). I am moving every Compose fragment onto CommonFragmentCompose. The screens that use a Hilt_ class for the base have to say which base that is, so I write @AndroidEntryPoint(CommonFragmentCompose::class) and extend the Hilt_ class. I use that form, not direct inheritance, to match how the Hilt plugin is set up here. The composable override becomes Content() to match the new base. The body stays as it is: SeparateVideoScreen is still fed a provider that reads viewModelLazy.value.viewModelFlows.viewState.

Other fragments need the same edit. CourseSearch, StoryQuiz, Lesson, ShopFilters, PurchaseDeeplink and Maintenance all move to the annotation form and to Content(). Generic Hilt_ supertypes lose their type arguments. ShopFilters switches from getTAG() to a TAG property. VideoPracticeQuiz names BaseQuizFragment instead, so BaseQuizFragment probably needs to expose Content() too. A test should check that each screen still inflates and renders its Compose content.